The sizing modifiers in the action bar content are built through calls like `androidx.compose.foundation.layout.d.d`, `.i`, `.g` and `.j`. Nobody can tell from these names whether a call fills the width, sets a square size, a height or a width. The letters are not even consistent across the codebase: full width is `d.d` here and `d.f` elsewhere.

I want these call sites to use the ordinary named size helpers (fillMaxWidth, size, height, width), here and in the other UI files that use the same pattern. Rendering must stay exactly the same. The point is that layout code becomes reviewable and safe to edit.

Right now `ActionBarContent` builds every sizing modifier through a class called `d` with single-letter methods. The full-width outer modifier and the full-width row both use `d.d(modifier, 1.0F)`. The leading icon, the trailing arrow and the refresh icon all go through `d.i` with a resolved dp. The spacer under the leading icon uses `d.g`, and the gap between the refresh icon and its label uses `d.j`. Each call reads as noise, and the surrounding comments are the only hint to what a line does. The comments say things like "Full-width row" and "Gap between the icon and the label".

The need is readability and consistency. In another file, `UpdateComposables`, full width is written `d.f(modifier, 1.0F)` and full height is `d.b`, while here the same full-width meaning is `d.d`. So the letters carry no stable meaning, and a reader cannot transfer what they learn from one file to the next. That is a real hazard whenever someone edits a layout.

I could add comments next to each call, or wrap the letters in local helpers. Neither fixes the root problem. Comments drift, and private wrappers would add another layer with its own names. Calling the size helpers by their real names, through `SizeKt` the way the other files are switching to, makes each line say what it does. It also keeps the same form across files. The mapping I'm applying here is:
- `d.d(…, 1.0F)` becomes `fillMaxWidth(…, 1.0F)`.
- `d.i` becomes `size`, used for the square icon dimensions.
- `d.g` becomes `height`, for the spacer in the centre-horizontally stack under the leading icon.
- `d.j` becomes `width`, for the spacer between the refresh icon and its label.

The `height` and `width` choices also fit the axis each spacer sits on, which is a useful sanity check.

The edge cases are all about keeping the meaning intact. The receiver modifier, the 1.0F fraction and the `DimenResolver.resolveDp` arguments must stay the same. The modifier chaining order must be preserved, for example the `ComposableLambdas.chain` call that wraps the outer full-width modifier. I also have to confirm each letter against what it actually does, not guess from one file. Because the letters differ between files, a blind search-and-replace of `d.d` across the project would be wrong. Each file needs its own mapping. The `d.f(d.b(modifier, 1.0F), fraction)` progress fill in the other file becomes `fillMaxWidth(fillMaxHeight(...), fraction)`. There the non-1.0 fraction matters and must stay on the width call.

Beyond this file, the same conversion runs through `MovieItemContent`, `UpdateComposables`, `SearchPanelLambda` and probably more UI files. `MovieItemContent` drops its explicit import of `androidx.compose.foundation.layout.SizeKt` while it starts calling `SizeKt.height`. I still need to check which `SizeKt` each file actually resolves to, so that every call lands on the intended helper. Once the conversion is done, I should search for any remaining `foundation.layout.d.` references.

For verification, the project has to compile. Beyond that, the useful test is a layout or screenshot check on the action bar states. It should pin down three things. The outer column and the retry row still span the full width. The icons are still square at `Dimens.iconSize` and `Dimens.iconInset`. The spacer under the leading icon still adds vertical space of `Dimens.spacerSize`, and the retry spacer still adds horizontal space of `Dimens.verticalGap`. If any letter were mapped to the wrong axis, those measurements would change, so they are what a test should lock down.